The PDF exporter for instance documents keeps a per-view map that is called "view labels", but what it actually carries is the document state, which ends up in each view's summary section. The view's real name comes from a separate lookup, so the current name misleads anyone reading or extending the exporter into thinking the map supplies titles. Please give this map, and the matching constructor parameter, a name that says what it holds. Exported PDFs must look exactly as they do now, and callers must not need any change.

Right now the exporter's constructor takes four per-view maps keyed by IdentifiableView: the UUIDs, the value managers, the revision strings, and one named viewLabels. The constructor stores it in a field of the same name. The only place it is read is in building each view's summary section, where this.viewLabels.get(identifiableView) is passed to DimensionTableBuilder.addSummarySection. It goes in just after currencyName and before footerPrefix. That same call gets the view name from this.getViewName(identifiableView), which is a separate route.

That split is the source of the confusion. Someone reading addSummarySection's arguments sees viewName, then a few positions later something from viewLabels, and fairly assumes the second is another title or caption. In fact the value fills the document-state slot of the summary. The position suggests this, and so does the data that callers put into the map, which I still need to check against the summary builder's parameter. The name describes something the map does not hold. So I'll rename the field and the constructor parameter to documentStates and change the single read site to use it.

I considered other options. One was to drop the map and compute the state inside the exporter from the InstanceDocumentValueManager for each view. That would move logic that callers own today and would change who decides what state is shown. That is out of scope for a naming fix. Another was to bundle the four per-view maps into one per-view record. That would be tidier, but it changes the constructor's signature and every call site. A plain rename keeps the parameter's type and position, so callers that pass arguments by position, as Java always does, compile unchanged. I expect no other file to need editing. I'll still search for any reflective or string-based use of the old field name, though for a private final field that seems unlikely.

The edge cases stay exactly as before. If a view has no entry, the map's get returns null and that null goes into addSummarySection as it does now. I am not adding a default or a check, because that would change output. Keys are still looked up by IdentifiableView identity or equality, just as the other three maps are. The field stays private and final, and the order of assignments in the constructor does not change.

Since behaviour should not change, a test should pin down that the value a caller supplies for a view is what shows up in that view's summary section, in the document-state position, and not in the title. It should also cover a view with no entry in the map, so that the existing null handling in the summary builder is locked in. If such an exporter test already exists, running it unchanged after the rename is the main check, plus a compile of the callers to confirm the constructor signature is still compatible.